The settings screen needs a way to save edits from its button. Today saving means calling the suspending saveSettings with twelve separate inputs from inside a coroutine. The screen should be able to hand its states to a ready-made launchable save so the call site stays short.

saveSettings is a suspend function. It takes the six form states, botOn, raw, shopId, token, note and saving, posts the settings, and clears saving at the end whether the post succeeds or fails. The settings screen keeps all of these but shopId and token, which it takes as parameters, in remembered states and has a rememberCoroutineScope. It probably launches the save from a button inside SettingsScreenItemContent, which would mean either threading the scope and all twelve values through, or writing an inline lambda at each call site. The project already builds small factories that return content lambdas, such as SettingsInstructionsCardContent, and I want the same shape here: a function that takes the twelve inputs and returns a suspend CoroutineScope.() -> Unit for scope.launch.

This needs the CoroutineScope import. The argument order must match saveSettings exactly. Because so many of the inputs share a type, a swapped greeting and instructions, or swapped hourStart and hourEnd, would still compile, so a test should launch the block and check each field lands under the right key. It should also check that saving ends false after success and after a failure.